When an SMS step-up ends in a logout, or the user quits it, the app pops back to the login page but the login sheet stays closed. The test setup notes that no Log in button shows without remember-me or biometrics, so the user may have no way to start a new login. The login page left as the root after logging out should show the login sheet again, the same way a freshly shown login page does.

Today the method in MainActivity that resets to the root pops the whole back stack inclusively and then calls dismissLoginSheet(), on the grounds that the sheet is a window over the root and should close with the screens. That is right when the root becomes a logged-in screen. But when the step-up ends, whether after three wrong codes and Log out or after Yes to "Stop verifying?", the root is a LoginFragment and the user is logged out. Dismissing the sheet then leaves a bare login page with no sheet.

I am making it conditional. If findRootFragment() is a LoginFragment and baseApplication?.isLoggedIn is false, I call LoginSheetHelper.show(this, null); otherwise I dismiss as before. I check isLoggedIn == false on purpose so that a null application still dismisses. The state-saved path, which defers the transaction, is left unchanged. Probably show must not stack a second sheet, and the test helper asserts there is exactly one, so that needs a look. The tests should no longer tap the login button or wait for the carousel. They should open the sheet as it appears by itself, and after the quit path they should start a new login from the sheet that shows again.